The floating screen banner scrolls unreliably. On screens whose width is not a multiple of the 30 px scroll step it almost never stops between items, when it should pause once per full item width. The scroll work runs on a background timer thread while touching the view, and timers can pile up or race each other. Showing chat banners also keeps the old scroll position and any pending pause from the previous run. I want the banner to pause after every item on any width, to scroll smoothly on the UI thread, and to start cleanly each time it is shown.

Right now `createScrollTask` computes `offset = width % 30` and `threshold = width + offset`, then pauses only when `scrollX % threshold == 0`. Each tick scrolls 30 px, so `scrollX` moves in steps of 30. With a width of 1080 this works. With a width like 1000 the threshold becomes 1010, which is not a multiple of 30, and `scrollX` only lands on a multiple of 1010 every third item, at 3030. So the banner mostly scrolls without stopping. The comment about offset 0 at 1080 hides this. I want to set the threshold to the plain width and pause on the first tick that reaches or passes each non-zero multiple. That means comparing `(scrollX - 30) / threshold` with `scrollX / threshold`, which works for any width, and the doc comment needs rewriting to match. I prefer this to rounding the width to a multiple of 30, because rounding would make the pause points drift away from the item edges.

The threading also needs fixing. `TimerTask.run` calls `scrollView.scrollBy` and reads scroll state on the Timer thread, and views should only be touched from the main thread. I will make `run` post the body to `ActivityManager2.mainHandler` and move the logic into a private `tick`. `scheduleScroll` sets `timer = null` and then builds a new Timer, so if an old timer is still alive it is dropped without being cancelled and keeps its thread. I will call `cancelTimer()` there instead, and make both `cancelTimer` and `scheduleScroll` synchronized so that `hideView`, `show` and the tick itself cannot race on the `timer` field. Synchronized is enough here because these methods are static. The `hideView` comment says the visibility change is posted because it runs on the Timer thread. That is no longer the reason, so I will say it is posted so the method can be called from any thread.

In `show`, the regular-data branch resets `currentX` and `showPosition` and scrolls to 0, but it never clears `paused`. The chat branch resets nothing at all. A pause left over from the previous run could swallow the first tick, and chat banners would continue from a stale offset. I will reset `paused` in both branches and give the chat branch the same position reset. I will not call `BannerTracker.reset()` there, because I am not sure chat should share that tracker.

A test should check the pause points for widths that are and are not multiples of 30. For width 1000, the pause should come on the tick that reaches 1020, then again when passing 2000, and no tick below the threshold should pause. A second test should check that repeated scheduling leaves a single live timer. A third should check that a second `show` with chat data starts at zero with `paused` false.